The tixian dialog helpers are hard to read and easy to misuse because their names do not match what they carry. The dismiss callback interface exposes a method with an odd numbered name. showPassGuide takes its coin amount in a parameter named like an ad ID. showContinuousLoginGuide has parameters whose names contradict their use: the title is called "coin", the selected column index is called "cash", and the vertical offset is called "xOffest". Callers pass values by position, so the mismatched names invite wrong arguments. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today DismissCallback declares onDismiss2, and each dialog's dismiss listener calls it when a callback is provided. In the first-tixian dialog the listener also writes is_first_tixian as false to the file_user_data prefs. The "2" suffix carries no meaning I can find. Renaming it to onDismiss makes the intent plain. The Android listener method sits right beside it on an anonymous DialogInterface.OnDismissListener, but that is a different interface, so the two do not collide.

showPassGuide parses its string argument with Integer.parseInt and shows it as the number of coins, plus its cash value divided by 100000. It is clearly a coin count, yet it is named strAdID. I will call it coins. The parse and the format string stay as they are. A non-numeric value still throws, as it does now.

showContinuousLoginGuide is the worst case, and each parameter maps to its use as follows:
- The String named "coin" is set as the tv_title text, so it becomes title.
- The int named "cash" chooses the left, center or right background via (cash + 1) % 3, so it is really a selected column index and becomes selectedIndex.
- The long named "reward" is the coin balance converted with Math.round(x * 100 / 100000d) / 100d, so it becomes coinBalance.
- The float "rewardCash" is added on top as cash, so it becomes cash.
- The last int "xOffest" is assigned to layoutParams.y, as the value plus 100 in AB group B and minus 120 otherwise, so it is a vertical position and becomes top.

The signature keeps the same types and order, and the arithmetic and branch conditions do not change.

I am only renaming, not reordering parameters or introducing a parameter object. The Kotlin caller in PersonalFragment passes positional arguments, including cashingInfo.coin_balance, cashingInfo.cash and location[0], location[1]. Keeping the order means those calls compile and behave the same. Reordering would risk silently swapping the long and float, or the two ints. It is odd that location[0], an x coordinate, lands in the "left" slot while location[1] lands in "top", and only top is used. I will leave that alone since it is how the code already works.

The interface rename is a breaking change for every implementer. PersonalFragment has two anonymous DismissCallback objects, one for showFirstTixianSuccess and one for the login guide, and both must override onDismiss instead. I still need to search the project for any other DismissCallback implementations or direct onDismiss2 calls. Kotlin's override keyword will flag any I miss as compile errors. Java anonymous classes would be flagged too, even without @Override, because they would no longer implement the abstract onDismiss.

There is no logic change to test in depth, but a few checks should confirm nothing moved:
- Dismissing each dialog still invokes the callback exactly once when it is non-null.
- Dismissing each dialog does nothing when the callback is null.
- The first-tixian flag is still written as false on dismiss.
- showContinuousLoginGuide picks the same background for selectedIndex values 0, 1 and 2.
- layoutParams.y is still top + 100 in group B and top − 120 otherwise.
- The balance text is the same for a given coin balance and cash.